In the aggregate port settings panel, running one of the row actions with no row selected in the aggregate port table makes the handler return early. The continue-error process it depends on is then never ended and stays active. Both handlers should end it on every path, including this one.

Two handlers in CAPSettingPanel read aggregatePortTable.getSelectedRow() and return at once if it is -1. Otherwise they take the group number from column 0, strip its first two characters, and go on. The early return skips the CContinueError.Instance().End() call. My guess is that the rest of each handler reaches that call, or that something earlier started the sequence and expects it to be closed. I still need to check that. Either way, the no-selection exit leaves CContinueError unbalanced, and later operations may behave as if an earlier one is still running.

The smallest fix is to call CContinueError.Instance().End() inside the -1 branch, just before the return, in both places. A try/finally around each whole handler would be sturdier. But it could double-end or change timing on paths that already call End, so I'll leave that alone for now. A test should trigger each action with no selection and check that the continue-error state is ended afterward. It should also check that the normal selected-row path behaves exactly as before.